The SDK has magic values scattered across classes: retry counts, request trigger codes, preference names, asset file names, and the SDK version string. In InstallReciever, the conversion request passes a bare 1 as its trigger. These values should be defined once and shared, so they cannot drift apart between callers.

InstallReciever builds a ConversionAsync with loadUiid, the application id CSV, the context, and a literal 1 as the request trigger. BootNotifyAsync passes 0 for the same argument, and RequestHeaderContainer defaults to 1. Nothing ties these numbers to their meaning: 1 is the normal trigger and 0 is the first-request trigger. Someone could easily change one and not the others. The retry loops of 5 and the "GSPreference" name repeat across classes in the same way.

I want one set of named constants in a shared class, with every caller reading from it. For this receiver, I import that class and pass its normal request trigger in place of the 1. Behaviour should stay the same provided that constant's value is 1, which I should confirm. I am not adding a per-class constant, because the whole point is to share these values. A test should check that an install broadcast still sends trigger 1 to ConversionAsync.